The code that schedules the 12-hour "alarm_receiver" alarm is hard to read. The Intent is named `i`, and the API-level check compares against the bare number 19. A reader has to work out what each one means. The code should say what it does, and its behaviour and timing should stay exactly as they are.

In `AliveBroadcastReceiver`, when the "alarm_receiver" action arrives, the code stops the stats session. It then builds an Intent named `i` with that action and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls `setExact` if SDK_INT is at least 19, or `set` otherwise, for 12 hours from now. I'll rename `i` to `alarmIntent` and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch behaves the same. The app class has a matching `scheduleAlarmReceiver` that builds the same Intent. It relies on the same action and request code to find an existing PendingIntent with FLAG_NO_CREATE. I'll rename there too, so the two read alike.

The action string, request code, flags and 12-hour interval all stay the same, so the pending alarm still matches across both places. The odd spacing in `12* 60` in the else branch stays as it is. A test should check that a "alarm_receiver" broadcast still schedules one alarm about 12 hours ahead, using setExact on API 19 and above.